The SMS screen tests open SMSActivity directly, so they never prove that a user can get to their messages from the app. They should start from the main tab screen and reach the SMS list through the "my" tab and its messages row. That route is the real user path, and if it breaks, the tests should fail.

Right now SMSActivityTest launches SMSActivity directly with App.open and waits for "兑换成功", or for "暂无数据" in the empty case. That checks how the list renders but skips navigation: if the "my" tab's messages row were unwired, both tests would still pass. Some of the newer tests for records, settings and invite start from MainTabActivity and click through, so I'll do the same here. I'll open MainTabActivity, click "layout_radio5", then "view_mysms".

In the read-report test, the click probably starts SMSActivity asynchronously, so before waiting for text I wait until app.current() is an SMSActivity. The empty-view test then casts app.current() to SMSActivity to check that the adapter count is 0. It also needs a signed-in account, likely because the row needs login. I'll use "13900000000", which probably has no messages in the backend fixtures; that still needs checking. The rest stays as it is: the unread marker, and opening item 2 into SMSDetailActivity.